The binding classes for our course and quiz screens (for example the assessment quiz score screen, course details, quiz UI and PDF viewer) wrap every view lookup in an explicit cast to the field's type, even though the lookup helper already returns the requested view type. Across many binding classes these redundant casts add clutter and make the IDE and lint report redundant-cast warnings that bury the warnings we actually care about. We want the lookups to read cleanly, with no unneeded casts, while each screen binds exactly the same views and still fails the same way when a required view is missing.

Right now the bind method of ActivityNewAssessmentQuizScoreBinding runs inside a labelled missingId block. For each child view it sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ConstraintLayout, MaterialButton, Guideline, ImageView, RelativeLayout, LinearLayout, RecyclerView, AppCompatTextView, AppCompatImageView, TextView), and breaks out when the result is null. Any break skips the normal return and drops into the error path after the block, with id still holding the first view that was not found.

The casts would only be needed if findChildViewById returned a plain View. The ViewBindings helper we compile against probably declares it as a generic method that returns T extends View, with T taken from the assignment target. If so, every "(ConstraintLayout)" or "(MaterialButton)" in front of the call adds nothing, and the tooling flags each one as redundant. That is the noise I want gone. Before relying on this I still need to confirm which version of the ViewBindings helper the project resolves, since a version that returns plain View would make the bare assignments fail to compile.

I will keep the declared local types and drop only the casts. Two other routes are possible and I don't want either. Declaring the locals as View would break the typed constructor the block ends up calling. Suppressing the redundant-cast warning would hide the symptom and leave the clutter. Dropping the casts also matches how the helper is meant to be called, so the lookups read the same everywhere.

Behaviour should not change. With a generic return type the compiler still inserts a checked cast at each assignment, so a view whose runtime type does not match the declared one still throws ClassCastException at the same lookup. The null check, the break missingId control flow and the value of id at the point of failure stay exactly as they are. The surrounding comments about the break falling through to the error path stay accurate. One edge case is the included layouts in the other binding classes, such as the emptyLayout and include lookups that go on to LayoutEmptyNewBinding.bind and LayoutOnboardingBackgroundSmallBinding.bind. I will leave those as they are and only touch lookups that carry an explicit cast to a concrete view type.

The same cleanup has to go into every binding class that uses the pattern, not just this one. That means FragmentCourseDetailsNewBinding (including its ProgressBar and FrameLayout lookups), ActivityQuizNewUiBinding, FragmentPdfViewerBinding with its custom TouchImageView and ShadowView types, and the remaining binding classes elsewhere in the project. Custom view classes work the same way because T is only bounded by View. I should search the whole project for "ViewBindings.findChildViewById" preceded by a cast so no file is left inconsistent.

For testing, the first check is that the project compiles cleanly and the redundant-cast warnings disappear from these classes. Beyond that, a test should inflate each affected layout and call bind, and confirm that every field comes back non-null and of the expected type. Removing a required id in a test layout should confirm that the missing-view error path still fires and names that id, as it does today.